The parameter and local variable in `animateScroll` on `CollapseFirstChildLinearLayout` have opaque names (`i`, `valueAnimatorOfInt`). That makes the scroll logic and its doc comment harder to read. Give them names that say what they mean, and keep the behaviour exactly the same.

`animateScroll` takes an int that is the total amount scrollY moves, negated, over the animation. It builds a `ValueAnimator` from 0 to that value with a 300 ms duration, starts it, and attaches an update listener. The listener tracks `lastValue` so that each frame scrolls only the delta. The parameter is called `i` and the animator `valueAnimatorOfInt`. Neither name tells a reader what the values are. The doc comment even has to say "by -i", which reads oddly.

I'm renaming the parameter to `distance` and the animator to `animator`, and updating the doc comment to match. This is purely cosmetic. The animator range, duration, start call and listener stay the same, including the existing order where `start()` is called before the listener is added. The method is public, but renaming a parameter doesn't affect callers. No test is needed beyond confirming that scrolling still opens and closes as before.